Every worker that closes its sync log looks up the operation log map by worker id and casts the result to OperationLog, some with a hard cast and some with a safe cast. The map should give back typed operation logs directly, so workers handle a missing log the same way and no cast can fail at runtime.

In this worker, the success path, the authentication-failure branch of the HughException handler and the generic Exception handler each fetch SyncLogSingleton.instance.operationLogMap[workerParams.id.toString()] and cast it with `as OperationLog?` before calling end with PASS or FAIL. That cast throws if anything other than an OperationLog sits under the id, and it would do so inside a catch block, replacing the error being reported. Other workers use `as? OperationLog` instead, which skips the end call silently in that case. The root cause is that the map's value type is looser than what workers store in it. Here they only put OperationLog instances into it, as in `operationLogMap[operationLog.id] = operationLog`.

I would rather type the map to hold OperationLog values than settle on one cast style across twenty call sites. Then every lookup returns OperationLog? and the casts simply go away. A missing entry still gives null, so `log?.end` still does nothing. Every worker reading this map has to change at the same time, and the BusinessRemoveWorker comment about the cast failing probably needs rewording. Tests should check that a worker ends the log stored under its id with the right result and message on success, on the auth-failure path and on a generic exception, and that a missing entry causes no error.